The Lychnus boss bar shows only a plain name. It should read "Faint radiance, Lychnus" and be coloured in segments: gold at the start, white further in, and yellow after that. This keeps the bar consistent with the mod's radiant theme and makes the boss easy to recognise.

Today the test that takes the fight into phase 2 checks the boss's phase and health, so nothing pins down how the boss bar looks to the player. The bar's name needs to become a composite component. The full string should be "Faint radiance, Lychnus", and its sibling parts should carry their own colours. I'll build it from separate styled sibling components rather than one flat styled string, because a single style can't give per-segment colours. The boss entity's bar setup, probably in LychnusEntity, has to construct that name. The test player's bossEvents list has to expose the event so the name can be read.

The test should read the first boss event's name and cast it to MutableComponent. It should assert the full string, then check that siblings 0, 11 and 22 have colours 0xFFD700, 0xFFFFFF and 0xFFFF00. Those indices assume a fixed split of the text into sibling parts, probably one per character. Any change to the wording or to how it is split will move them, and the test should fail loudly when that happens.